The generated view-binding class for the fragment_detail_message layout, and several sibling binding classes, mark their fields, constructor parameters and factory methods with androidx.annotation names that are unclear and do not match the library's nullness annotations. Tooling that relies on nullness, such as Kotlin callers, lint and IDE checks, gets no useful nullness information from them, and the annotations may not resolve at all. Every view reference, the root and the factory results should be declared non-null, and the optional parent of inflate should be declared nullable, so callers see accurate contracts.

Right now DayPlayerSecondary tags its rootView, each of its fifteen public view fields, every constructor parameter, getRoot, bind and both inflate overloads with @androidx.annotation.BloodPronounAdvanced. The parent argument of the three-argument inflate carries @androidx.annotation.BurnToggleInternal. I can't tell what these names are meant to mean. They are not the nullness annotations that the androidx.annotation package is known for, so at best they tell the compiler, Kotlin interop and lint nothing. At worst the file doesn't build against the real library.

From how the class is used, the intended meaning is clear. The constructor is private, and its comment says instances come only from bind after every view has been checked. bind ends by throwing a NullPointerException built from "Missing required view with ID: " and the missing id. So any instance that exists holds non-null views. getRoot returns the stored rootView, and the factories return an instance or throw. Every one of those positions is non-null. The parent of inflate is different: the one-argument inflate calls inflate(inflater, null, false), so parent really can be null. It has to become @androidx.annotation.Nullable. If I swept it to NonNull along with the rest, I would be annotating against a call the class itself makes.

I'll do a direct rename of the annotation at each site: BloodPronounAdvanced becomes NonNull and BurnToggleInternal becomes Nullable. I'll keep the fully qualified form the file already uses, so I don't need to add imports. I considered dropping the annotations entirely, since this is binding code that is normally regenerated. But the annotations are the part that gives Kotlin callers platform types versus proper non-null types, so removing them would lose information rather than fix it. I won't change any behaviour: the lookup order, the exception message and the inflate-then-attach flow all stay as they are.

The interface the class implements, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, also has an unclear name. One sibling class, DialogContactItemBinding, implements ViewBinding directly instead. Reconciling that is a separate question and is not needed for nullness, so I'll leave the implements clause alone here. The same annotation replacement applies to ContactDetailBinding, DarkVersionIndicated, DialogContactItemBinding and probably the other binding classes. Any remaining use of the two odd annotation names across the project still needs a search, so none are missed. I should also check that nothing else in the project defines or depends on those annotation names before they disappear from these files.

One edge case is the attachToParent path. The comment says attaching is done after inflating with false, so it presumably guards on attachToParent with a non-null parent. I'll confirm that the body doesn't dereference parent unconditionally, because a Nullable annotation there would then be misleading in the other direction.

To verify, the project should compile cleanly, and lint should report no unknown annotations on these classes. A Kotlin call site should see getRoot(), bind() and the fields as non-null types, and should be allowed to pass null for parent. A small instrumented or Robolectric test should pin down the behaviour that justifies the annotations. inflate(inflater) with no parent should return a binding whose root and fields are all non-null. bind on a view missing one of the ids should throw NullPointerException with a message starting "Missing required view with ID: ".